Watching the rewarded ad on the monthly widget settings screen does not yet unlock the month widget: the reward handling refers to a status value and a screen state that this project does not have under those names. After a reward, access should be extended, the success message shown and the widget redrawn.

The reward coroutine starts by resetting the ad status through `RewardedAdsStatus.IDLE`. It then reads the current extension from `CalendarMonthWidgetSettingsScreenUiState.Success` when the screen is in that state, and otherwise falls back to the stored day count. Neither name matches what the package offers. The view model's `rewardedAdsUiState` holds lowercase states such as `AdLoadState.failed`, and the screen's success state is a plain `Success`, which the new `contextStates` extension hangs off. I could rename every use inside the body, but I would rather keep the body in the names the other rewarded-ads pieces read by. So I alias `AdLoadState` as `RewardedAdsStatus` in the imports, switch to its `idle` value, and refer to `Success` directly.

This only works together with the other pieces. The view model needs a `screenUiState` over `uiState`. The helpers need to supply `contextStates`, `rewardedAdsExtension`, the extension days and `applyReward`. The restart lambda for the reward has to launch this coroutine in the view model's scope. The test should pass a reward into the ad's listener while the ad is on top. It should then assert that the dialog shows the success-extension message and that the widget title reads the current month.